The BVH data model is moving to a list-based node API, so `getNodes()` on a clip now returns a list instead of an array. The arc body animator still expects an array and no longer compiles. It needs to work with the new clip contract, including an empty clip.

In `ArcBodyAnimator.initializeRootOffset()` I store `bvh.getNodes()` in a `BvhNode[]`, loop over it, and copy the first three offset components of the first node named hips_JNT. The `Bvh` interface now declares `List<BvhNode> getNodes()`, and the clip returned by `Bvh.EMPTY()` returns `Collections.emptyList()` from `getNodes()`. So the array assignment is a type error. The fix is to declare the local as `List<BvhNode>` and import `java.util.List`. The enhanced for loop works on either type, so the search logic doesn't need to change. Calling `toArray` would also compile, but it copies the list for no reason.

For an empty clip the loop simply never runs. I still need to check what the root offset defaults to in that case. Other callers of `getNodes()` that index arrays or read `.length` probably break the same way and need the same change. A test should run an empty clip and a clip with hips_JNT, and check that only the first matching node's offset is copied.